The Baidu JavaScript injector, like much of the codebase, still uses the deprecated StringBuilder.appendln() and sends every log line through the catch-all Logger.a(). Compiler warnings pile up, and logs cannot be filtered by severity, so a malformed event from the page looks the same as routine chatter. The wanted outcome: the injector builds its script without deprecated calls, sends routine messages at debug level and sends failures at error level. Its behaviour stays the same otherwise.

Right now the injector's lazy `code` builder puts COMMON_JS first. Then it appends one override snippet for each Baidu read-more id, or, when there are no ids, one for each read-more class. Last come the home-widget classes, each followed by appendln(). The timer re-injection path builds the home overrides the same way. The JS event handler logs "log" events with Logger.a, and its catch block reports unparsable eventData with Logger.a as well. appendln() is deprecated in current Kotlin. The single logging level hides which messages matter.

On Android, appendLine() writes the same "\n" as appendln() did, so the generated JS should not change. That makes a straight rename the smallest fix that clears the warnings. The logging split follows what the code means. Messages relayed from the page go to Logger.d. The Throwable path with "Bad eventData from Js side" goes to Logger.e(t, ...), and the throwable stays attached. I am not touching the id-versus-class fallback, the split delimiters or the inject-success flags.

The same Logger.a calls appear across other injectors, analytics adapters, the whitelist, the service and the receiver, so those call sites need the same debug/error split. Before I rely on them, I still need to confirm that the Logger type really offers d(String) and e(Throwable, String). A test should check that the assembled script matches the earlier output, one newline per snippet, for both the id and class configurations. It should also check that bad eventData is caught and logged as an error, not thrown.